The config manager in the updated OTT SDK uses different method names, so the bottom-dialog handler no longer builds against it. Choosing the episodes action in that dialog should still fetch the page at `openExactPath` and open it through `ContentPageCallback`.

Today the handler calls `cancelRequests()` on the config manager, then `getPageContent(openExactPath, new ContentPageCallback(this, openExactPath))`. Both names are gone from the SDK's config manager. The same migration runs through the rest of the app. The two-argument page fetch becomes `loadContentPageById`, as in the details and show-details fragments. The cached variant with a boolean becomes `loadContentPageCached`. I use `loadContentPageById` here with the same path and callback, so `ContentPageCallback` still opens the page.

The preliminary call is less clear. I am switching to `clearCache()`, but dropping a cache is not obviously the same as cancelling in-flight requests. The comment above it still says pending requests are cancelled. I need to check in the SDK whether `clearCache` also stops outstanding requests, and correct the comment if it does not. A test should tap the episodes action and confirm one fetch for `openExactPath`. It should also confirm that `ContentPageCallback` navigates once, even if an earlier request was still outstanding.